The prize QR code screen's onCreate casts every findViewById result explicitly to TextView or ImageView. With the generic findViewById now available, these casts are redundant, clutter the code and trigger lint warnings. Clean them up so the view lookups read plainly and the type comes from the declared variable, with no change in how the screen behaves.

In onCreate, the activity looks up seven views: winnernumber, winnertime, winnercode, winnergoods and winnername near the top, then topTitle and back after the serializable extra is read. Each lookup is wrapped in an explicit cast, for example (TextView)findViewById(R.id.winnernumber). The generic findViewById infers the target type from the assignment, so the casts add nothing except noise and redundant-cast warnings. I drop the cast at each of the seven call sites and keep the local variable types, the IDs and the trailing comments exactly as they are. Type checking still happens: the result is assigned to the declared type, so a wrong view type fails the same way at runtime.

This relies on the project compiling against an SDK level where findViewById is generic, which is probably already the case, but I should check compileSdkVersion before I settle on this. I leave the cast on getSerializableExtra alone. That one is a real narrowing from Serializable to GetDrawAwarddetailRsp and is still needed. Nothing else in the file needs to change. No new test is needed. Building the project and opening the screen once, to confirm the number, time, QR image, goods, name, title and back button all still bind and the back click still reaches onClick, is enough.